The PDF export gets its date range wrong at the edges. The start date starts at midnight, but its seconds and milliseconds are carried over from the current clock time. The end date stops at 23:59 with leftover seconds, so entries late on the last chosen day can be dropped. Both chosen days should be covered in full. Also, when no PDF viewer is installed, tapping export silently does nothing. The user should be told why.

In exportPdf I build a GregorianCalendar, which starts at the current instant. I then call the five-argument set with hour and minute only. That leaves SECOND and MILLISECOND at whatever they were when the method ran. So fromDate is midnight plus some random seconds and milliseconds. toDate is 23:59 plus the same leftover, and anything recorded in the final stretch of the end day can fall outside the range. I'll use the six-argument set with seconds, then set MILLISECOND explicitly: 0:00:00.000 for the start and 23:59:59.999 for the end. I'm keeping the inclusive end rather than moving to an exclusive midnight of the next day, because printPdf's comparison semantics probably assume an inclusive upper bound, and the tracks filter screen builds its range the same way, so the two stay consistent. A test should pin fromDate to exactly the start of the first day and toDate to the last millisecond of the end day, independent of when it runs.

Separately, the ActivityNotFoundException catch is empty, so a device with no PDF reader just does nothing. I'll show a long Toast there using a new pdf_viewer_missing string resource, which has to be added to the string files.